In the Biz Plus classification list, three things go wrong. After searching, scrolling down to load more pages returns results that ignore the search term, so unrelated items get appended to a filtered list. Switching category keeps the old page counter, so paging in the new category continues from the wrong page. Tapping the banner can crash if the recorded banner position is past the end of the banner list. Paging should stay consistent with the list being extended, a category change should start over from the first page, and banner taps should never crash.

Right now the main list load sends selectSearchValue and then clears it, on purpose, so a later pull-to-refresh runs without the search text. The page-loading task reads the same selectSearchValue, which is already empty by the time the user scrolls, so page two and later are fetched unfiltered. I don't want to stop clearing the field, since refresh is meant to drop the search. Instead I keep a second field, pageSearchValue. I set it to the search text in use just before selectSearchValue is cleared, and the page request reads it. Because every successful main load overwrites it, a plain refresh with no search text also resets paging to no search. That is the right coupling: pages always match the first page they extend.

The category-change method sets selectGroupCategory and selectCategoryValue and reloads, but it leaves mCurrentPage alone. The next page request is built from mCurrentPage, so after scrolling deep in one category the new one would continue from that old page number. Setting mCurrentPage back to 1 there fixes it. I should still check how the refresh path and the page increment treat mCurrentPage so the two agree, and whether mTotalPage also needs a reset before the new data arrives. It is probably reassigned from total_page when the data comes back.

In the banner tap handler, bannerPostion can run ahead of bannerList, for example when the list is refreshed or shrinks. A non-drag tap then calls get out of range. I add a bounds check that skips the tap, which matches the existing rule that a tap opens only the recorded banner. Tests should cover four cases. After a search, loading more still sends the search value. After a refresh without search, loading more sends none. A category change requests page 1, and a tap with a stale position does nothing.